The pre-order test in OrderFormTest is flaky. It sets the time picker's hour from the phone's current hour, but the earliest allowed order time is in the city's time zone and can be a day ahead. When the zones differ, the assertion fails. The test should pass whatever the device's time zone is.

Right now the test switches on "Pre-order" and gets the earliest allowed time from DateLimits.getMinDate(). It then turns the hour NumberPicker, which is child 1 of the SingleDateAndTimePicker, to the hour from Calendar.getInstance(). After that it asserts that the order form's time is within five minutes of the earliest time. The problem is that Calendar.getInstance() returns the phone's local hour. The picker, though, works in the city's time, and the earliest time probably comes from the city's offset plus some lead time. When the device's zone is not the city's zone, the hour we pick does not match, and the assertion fails.

The direct fix is to read HOUR_OF_DAY from the earliest Calendar itself. That way the hour is already in whatever zone getMinDate uses. I will also leave a comment about the possible day-ahead case. I could instead force the device's time zone in the test, but that hides the real behaviour and touches global state. The steps after this that turn the day and hour pickers stay the same.